The search-course screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. Its calls are single letters like `a`, `b`, `g`, `h`, `i` and `j`, and its interfaces are `d`, `e` and `j`. Nobody can tell what these do without looking them up. The project is moving to the newer `com.scwang.smart.refresh.layout` package of the refresh library, and the other list screens are moving with it. This screen has to build against that package and keep exactly the same behaviour: pull-to-refresh, paged load-more, spinner and filter refreshes, and ending the spinners on errors.

Today `SearchCourseFragment` implements the listener interfaces `d` and `e` from the old package. It receives pull-down as `a(j)`, which calls `requestCourses(null, 234)`, and load-more as `b(j)`, which asks for `pageNo + 1` under code 235. If `pageNo` is still null, it calls `j()` on the layout instead. After a successful reply it calls `b(isAddMore)` to decide whether load-more stays enabled. It then either appends and calls `h()`, or replaces and calls `g()`. The failure and error-message paths repeat the `g()`/`h()` split by request code. The spinner and grid selections call `i()` to kick off a fresh load. In setup, the fragment registers itself twice through overloaded `a(...)` calls, one with a `(d)` cast, and then disables load-more with `b(false)`. What these letters mean is unclear from the code alone, and that is exactly the maintenance problem.

The need comes from the dependency move. The sibling fragments (the agency search, my-fans and bonus screens) are being switched to the `com.scwang.smart.refresh.layout` package with its `api.RefreshLayout` type and `listener` interfaces. This fragment has to follow, or it will reference classes that no longer come from the same library. I map each call by meaning:
- `b(bool)` becomes `setEnableLoadMore`.
- `g()` becomes `finishRefresh`.
- `h()` becomes `finishLoadMore`.
- `i()` becomes `autoRefresh`.
- `j()` becomes `finishLoadMoreWithNoMoreData`.
- The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- The two registrations become `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)`.

With distinct method names, the `(d)` cast that was only there to pick an overload goes away.

One alternative is to keep the fragment on the old package with aliases or a thin wrapper. That would mean two refresh libraries side by side, or a translation layer that only hides the same unclear names. A straight rename to the library's named API keeps the structure identical to the sibling fragments. The code already mirrors them closely: the same 234/235 codes and the same append/replace split. That way all list screens stay consistent. I keep the fragment implementing both `OnRefreshListener` and `OnRefreshLoadMoreListener`, as the siblings do. That matches how they are being changed, though I should confirm the duplicate registration behaves the same in the new library version.

The edge cases I need to preserve:
- **Load-more before any successful page.** `pageNo` is null, so no request goes out and the footer is told there is no more data, rather than left spinning.
- **Disabled load-more.** Load-more must start disabled in setup and only be re-enabled from the server's `isAddMore`.
- **Error paths.** Both error paths must close the right indicator for 234 versus 235; otherwise a failed page leaves the spinner stuck.
- **Ordering before refresh.** The `typeCode` and `sortType` assignments happen before `autoRefresh`, so the triggered request uses the new filter. That ordering stays as it is.

Beyond this file, the other fragments listed above get the same treatment. The Gradle dependency and any XML layouts that name the `SmartRefreshLayout` class probably need updating to the new package too; I still need to look at those. Any global header/footer setup done through the old package, perhaps in the application class, also needs a check.

A test should pin down the following:
- Pulling down issues code 234 and replaces the list, then ends the refresh.
- Load-more with a known page asks for the next page under 235, appends, and ends the load-more.
- Load-more with no page yet sends nothing and marks no-more-data.
- A failure on either code closes the matching indicator.
- Load-more enablement follows `isAddMore`.
- Changing the spinner, area or category triggers exactly one automatic refresh carrying the new parameter.